The end-to-end suite for the store's manager covers browsing, downloading and deleting, but many behaviours users rely on are still untested. These include the daily background check started at boot (its notifications and widget data), the home-screen widget and its download button, the store updating itself (both optional and forced), resuming an interrupted download with and without server range support, refusing an update signed with a different key, ignored updates staying ignored, and stopping a download when free space is low. These paths break silently today. They should be covered so regressions surface in the suite, and each test should start from clean process-wide state.

ManageTest's setup already simulates a fresh process. It calls AppDriver.preparePhone, clears the manager lists through PageData.clearManagerData, and nulls ManagerUtil's mContext and mDBHelper. It also registers 200 MB free on the SD card and starts the stub StoreServer on port 18080, retrying on BindException. Other process-wide statics survive between tests, though. PageData.hasUpdate, PageData.updateForce, PageData.updateProgress and Widget.isWidgetEnabled are all static. Once I add self-update and widget tests, a forced update or an enabled widget left over from one test would change how the next login behaves. So setup has to reset them: hasUpdate and updateForce to false, updateProgress to 1, isWidgetEnabled to false. The "TIME server" and "TIME login" printlns are leftover debugging, and login can simply return AppDriver.follow directly.

Each scenario goes through the real entry points rather than calling internals. For boot, I drain the services that login started, send ACTION_BOOT_COMPLETED, and read the alarm the app schedules. I check that its saved intent carries StartServiceTask set to 1. Then I run that intent through a built SellelixService. The assertions are an update notification with id 1, a notification titled with the server's message, four widget rows in the database under MANAGER_DATA_WIDGET, and a next alarm more than 23 hours out. For the widget, I create it through the shadow AppWidgetManager and wait until it shows the first stored widget app. Then I turn the screen off and click its download button. The resulting broadcast is fed back into a Widget instance, and I follow the activities until that app is downloaded, with fileState 3.

Self-update and resume need the stub server to behave in ways it probably cannot yet. I expect to add controls for announcing a self-update version with or without force, for turning off Range support, and for setting the signature MD5 the server reports for a package. Those belong in StoreServer, and the exact behaviour still needs a look there. For the optional update, the test confirms the dialog and then checks two things: an ACTION_VIEW install intent points at the apk in the files directory, and its bytes equal the stub's update apk. For the forced update, cancelling should finish the current tab activity. On a phone that finish also closes the tab host.

For resuming, I don't want a real interrupted transfer. Instead I write what an earlier run leaves behind: a database row in MANAGER_DATA_PACKAGE with isInDownload set and 200 of the file's bytes already downloaded, plus those first 200 bytes on disk. A helper builds both. In both cases the finished file must equal the whole apk byte for byte. With a 206 reply the partial file is kept. When ranges are off the server sends everything again, and the app has to start over rather than append, or the file gets corrupted.

Signature and ignore handling matter because they decide what actually gets installed. NOTES installed under an unknown key should raise DialogActivity with TYPE_SIGN and start no download. After ignoring NOTES, "update all" should fetch only WEATHER. After clearing state and calling ManagerUtil.loadManagerDatas, the same way a new process would load it, NOTES must still be marked isIgnore. To get there I reset the PageData and Widget statics that setup resets.

Finally, for low space I register about 400 KB free. Tapping an app on the first page should show the alert_sdcardspacenull toast and create no download row. I'm leaning on ShadowToast here rather than on dialog state, because the toast is what the user actually sees.